The XMPP accounts test that checks the predefined account picks up SIP credentials no longer exercises the real app path. It writes the username and password into the shared "settings" preferences by hand and then calls register on the application's SIP engine directly. It should register the way a client of the SIP service does, so that the test proves registering through the service is what updates the stored XMPP account and brings it to CONNECTED.

Today the test inserts a PREDEFINED XmppAccount, then writes "username" and "password" into the "settings" preferences through ContextHolder. After that it calls VippieApplication.getInstance().getSip().register(...). Then it asserts that AccountTable.findAccountByType returns bob/secret and waits for "state CONNECTED". Writing the preferences by hand only stands in for what the app does. If registration stopped storing credentials, the test would still pass. SipService's binder registerAccount is becoming the point that saves credentials, through Settings.setCredentials, before it calls sip.register. So the test should go through that binder.

I plan to build the service with Robolectric.buildService(SipService.class).create(). Then I call SipServiceStub.asInterface(onBind(null)).registerAccount("bob", "secret", "sip.example", 5060, null, null, false, false). That drops the manual preference write along with the ContextHolder and Context imports. I could bind through shadowOf(app).setComponentNameAndServiceForBindService as the SIP calls test does. Here I only need the binder once, so calling onBind directly is simpler.

The service has to be destroyed after the await so its looper thread doesn't leak into later tests. An assertion failure before that would skip destroy, so I probably should look at a try/finally or cleanup in an @After. The other SIP calls test resets AppServices' static instance because a stale engine carries over between applications. This test may need the same care, and that still needs a look. The test should pin down that after one registerAccount call the stored account has bob/secret and reaches CONNECTED.